The label class `TextLabel2` has a meaningless numbered name that hides what it is: a scene2d `Label` subclass that carries a shader, attached data and a line limit. It should be renamed to `ShaderLabel` so callers can tell its purpose, and every user should still compile.

Here in MapLevelPointTool, the file imports `ad.splash.TextLabel2` and keeps an `Array<TextLabel2>` called `lables` next to the `points` array of `ViewSequence`. The class itself extends `Label` and holds a `ShaderProgram`, a data object and a line limit. The name "TextLabel2" says none of that. Renaming the class to `ShaderLabel` fixes the name in one place. Adding a new class beside the old one would leave two names for the same type.

The rename breaks every reference, so all usages must move with it. This file needs only the import and the array's generic type changed. XmlMiniUiLayout needs its labels array, the `instanceof` checks, `findLabel` and the construction site changed. GameScreen needs its import and local variable changed. I also want to grep for any reflection or XML that uses the class name as a string. Behaviour should stay the same, so a clean build plus the existing label screens rendering as before is enough to check.